Report EntryId persistence in ReportManager still reaches the device context through an explicit `getContext()` getter call. The device's context is now meant to be read as a plain Kotlin property, `device.context`, and the getter-style call may no longer compile. Loading and saving ReportEntryIds.json should keep working exactly as before.

ReportManager finds the device folder in two places. One is the code that reads the stored EntryId for a report. The other is `persistReportEntryId`, which makes the folder if it does not exist and then rewrites the whole ReportEntryIds.json map. Both call `device.getContext().getDeviceFolderPath()`. Other changes in the project probably turn the context on Iec61850Device into a Kotlin property, so the idiomatic form, and maybe the only one that compiles, is `device.context`. I switch each call to the property and keep `getDeviceFolderPath()` as a method call.

I don't touch the logic. A missing or unparsable file still gives null on read. An unreadable file is still replaced by one that holds only the current entry. `createDirectories` runs only when `Files.exists` is false.

I should search the project for other `getContext()` callers on the device, because they need the same update. No new test is needed. The existing tests that round-trip an EntryId through the file, and that read back with the file missing, should still pass unchanged.